The quotes list screen calls the shared row card with parameter names the card does not accept (sub, trailing, status, statusColor), and it is private, so the screen cannot use it. The quotes list should compile and show title, number, total and colored status through the shared row card.

QuotesListContent is a private class that reads the list from a MutableState and builds one row per quote. It has no keys, so rows are identified by position. Each row calls RowCard with sub, trailing, status and statusColor. RowCard's signature uses subtitle, value and tag, and probably tagColor as well, since the tickets and projects contents are moving to that same name. So this call does not match, and a private class cannot be handed to QuotesScreen's LazyColumn as its content. I make the class internal and rename the arguments. The values stay the same: the number as subtitle, the total only when it is above zero, and green for "accepted" with amber otherwise.

RowCard and ScreenFrame also have to become internal, and QuotesScreen has to hold a plain MutableState that it passes in. I keep the lambda-class form the sibling list contents use instead of going back to an inline items block, so all three screens stay consistent. A test should check three things: a zero total hides the value, accepted quotes show green, and the title falls back from title to number to "#id".